The Fridgerator weapon class does not compile. Its imports and code refer to nested library types with a dollar-sign form such as CGGeometry$CGRect and CCActionInterval$CCFadeIn, and Java source does not resolve that form to a nested class. Neighbouring classes such as Bird, Treasure and CCTransition have the same problem, so the build breaks across the project. The frost-effect setup, with three pulsing "cold.png" sprites, should compile and keep working. It should still be set up when the weapon's texture is initialised, because setFlipX relies on those sprites existing.

Today Fridgerator imports CGGeometry$CGRect, CCAction$CCRepeatForever, CCActionEase$CCEaseSineInOut and three CCActionInterval$… types. Its initWithTexture(CCTexture2D, CGGeometry$CGRect) builds leftFrost, centerFrost and rightFrost from "cold.png". Each sprite is anchored at (0.5, 0) and runs a repeat-forever sequence: a sine-eased 1.5 s fade-in, then a 1.5 s fade-out. In source, a dollar sign is just an identifier character. So the compiler looks for a top-level class literally called CGGeometry$CGRect and finds nothing. The nested classes CGRect, CCRepeatForever and the rest are reachable only through dotted names.

The fix is to spell every nested type the way the language expects. The imports become CGGeometry.CGRect, CCAction.CCRepeatForever, CCActionEase.CCEaseSineInOut and CCActionInterval.CCFadeIn, CCFadeOut and CCSequence. In the method body I use the short CCRepeatForever, and I qualify the rest as CCActionInterval.CCSequence, CCActionEase.CCEaseSineInOut and CCActionInterval.CCFadeIn and CCFadeOut. That matches how Bird writes the same chains, so the files read alike. Some single-type imports may then go unused, which is harmless. I considered hand-writing my own wrapper types or renaming library classes, but the nested classes already exist, so only the references need to change.

The signature matters more than it looks. initWithTexture has to keep overriding DropWeapon's version, or whatever in the parent chain declares it. If the parameter became some other CGRect, the method would silently turn into an overload. The frost sprites would then never be created, and the later setFlipX would fail on null sprites, which is what the doc comment warns about. I'll check that the parent declares the parameter as CGGeometry.CGRect, and I'll probably add @Override so the compiler enforces it.

Behaviour must stay identical: the same positions and timings. leftFrost sits at x 0 and half the content height. centerFrost sits at half the width and five-sixths of half the height, which is 25 against 30 for a height of 60. rightFrost sits at the full width and half the height. The centre and right sprites still come from CCSpriteFrameCache directly, and the left one from SpriteFrameSprites. I'm not unifying those here, because the task is only about names. The trailing null in CCSequence.actions stays as well.

This cannot be fixed in one file alone. Bird, Treasure and CCTransition already refer to the same kind of names, including Actor$eColissionGroup and CCTransition$tOrientation. Every such reference in the weapons, actors and cocos2d packages has to move to the dotted form. Otherwise the build still fails somewhere. I'll search the tree for '$' inside identifiers in import lines, type declarations and class literals. I also need to confirm that each nested type is public static where it is declared, so it can be imported at all.

A test should first pin down that the module compiles. Beyond that, constructing a Fridgerator should leave all three frost sprites as children, each running a repeat-forever action. Calling setFlipX right after construction should not throw. If the harness can inspect actions, checking for a 3 s cycle, two 1.5 s halves, would catch any accidental change to the animation.